In the chat view, any "@word" gets styled as a mention, and that includes the domain part of e-mail addresses. "mail bob@example.com" ends up with an "@example" mention span, marked as not in channel. Only real mentions should be highlighted, and e-mail addresses should be left as plain text.

Right now `render` runs the regex `@(\w+)` over the whole text. For each match it puts an `AtSpan` on it if the captured name is in `zm_chat_channel_members`, and an `AtNotInChannelSpan` if not. Nothing checks what comes before the "@", so in "bob@example.com" the "@example" part matches and gets a not-in-channel span. A real mention starts at the beginning of the text or after whitespace or punctuation. The local part of an e-mail address always puts a word character or a dot directly in front of the "@".

The fix I'm going with is a negative lookbehind, `(?<![\w.])`. It keeps the single `findAll` pass and leaves `it.range` covering just "@name", so the span offsets are unchanged. Splitting the text on whitespace would also work, but it would lose "(@bob" and "@bob," style mentions, and I'd have to remap offsets. The lookbehind doesn't consume any characters, so a mention at index 0 still matches. I'll add a short comment explaining the rule.

Tests should check three things. A plain "@name" at the start and one after a space still get spanned. "a.b@example.com" and "x@y" get no span. A mention after an opening parenthesis still matches.